The activity base class exposes its back-press dispatcher, toolbar setter, action bar getter, menu host, lifecycle registry and fragment controller only through one-letter names like a(), z(), w(), G, E and Y. Code that uses them reads as noise and is easy to get wrong. These members should have descriptive names, and every activity that uses them should follow, with no change in behaviour.

Right now this activity's onCreate does several things through those short names. It registers backCallback with a().a(this, backCallback), sets the toolbar with z(...), and sets the crash title on w(). It also builds the menu registration from the holder G and the lifecycle E. None of these names says what it returns, and the menu code is the worst case: it removes any earlier ProviderLifecycle for menuCallback, detaches that entry's observer, and then stores a fresh entry tied to E. The only reason that logic is readable is the comment next to it. My plan is to rename the members where they are declared, probably in StoragePermissionActivity or a class above it: getBackDispatcher, setToolbar, getCompatActionBar, menuHost, lifecycleRegistry and fragmentController. Renaming at the declaration is better than adding local aliases in each activity, because every caller then gets the same names.

The other call sites have to move in the same step or the build breaks. GameActivity uses the back dispatcher and toolbar, and IntroActivity uses the back dispatcher. SettingsActivity uses the action bar and the fragment controller Y through M(-1, 0). Other activities may use these members too, so I still need to search the project for them. Nothing about behaviour changes. The remove-then-put order for the menu stays the same, and the RESUMED state passed to MenuStateObserver stays the same. A useful test checks that the crash screen still shows its title. It should also check that recreating the activity leaves exactly one menu observer registered.